Cached images are supposed to expire after 30 days, but they effectively never do, so the on-device cache keeps stale images and keeps growing. Separately, when the app restarts and rebuilds the signed-in user from saved preferences, the login name comes back empty even though other saved fields are restored. Both should work: images should be treated as expired after 30 days, and the login name should survive a restart.

The image loader is configured with two diskCache calls. As the existing comment notes, the second replaces the first, so the age-limited cache is the one in use. Its max age is given as 30*24*60*60*1000L, which the comment describes as milliseconds. As I understand it, LimitedAgeDiskCache takes its max age in seconds, so that value means roughly a thousand times 30 days, and nothing ever ages out. The fix is to pass 30*24*60*60L, which is 2,592,000 seconds. I keep the L suffix for consistency with a long parameter even though this value fits in an int, and I rewrite the comment so it states seconds instead of defending the old overflow reasoning. I leave the redundant UnlimitedDiskCache call alone here, since removing it would change nothing at runtime and isn't what this fix is about.

In the method that restores userInfo from SharedPreferences, the IMEI, MAC and knowledge permission are read back, but loginName is not. I'll read it with sp.getString(KEY_LOGIN_NAME, ""), using the same empty-string default as the neighbouring fields. I assign the field directly, probably because there is no setter, and that needs a quick check. I also still need to confirm that the save path actually writes KEY_LOGIN_NAME; otherwise this read always yields an empty string. A test should check that a stored login name is restored, that a missing key gives an empty string, and that the disk cache is built with a 30-day age expressed in seconds.